The screen that lists inspiration examples, along with several other screens, does not build. It imports a gradient label widget from an outside common library and calls an image-loading step that the project's image loader probably no longer offers. These screens should build and look the same as before, using the project's own widget code.

This adapter currently imports GradientView from com.mingyang.common.widget. In convert() it loads the cover image with ImageLoader.with(getContext()).load(...).build().into(...). Several other screens import the same widget from the same package, so the problem is not limited to this file. I plan to give baseutils its own GradientView that keeps the methods the screens already call: setStartColor, setEndColor, setBgColor and setContentColor. Then each call site only needs a new import. The other option is to rework every screen around a plain TextView with a drawable, which touches far more code. The loader chain probably returns something that accepts into() directly, so I will drop build().

Layout XML files that name the widget by its full class name still need a look, because a stale name there fails only at runtime when the layout inflates. The Color.parseColor guarding below the image load stays as it is. A test should check that this adapter binds the cover image and resource name. It should also check that the gradient view draws with both its default colours and colours set through its setters.